The dialogs that talk to the project's database do not agree on how they reach it. TraceMatchDialog still calls the old accessor and method names on the refraction context and its databases, while the other dialogs are being moved onto a single, consistent database API. TraceMatchDialog should use that same API, so the database layer keeps one vocabulary and the dialogs stay consistent.

Right now TraceMatchDialog gets its geometry database from RefractionContext through getDatabase(). It uses that database three ways: it calls getColumnNames(tableName) to fill the table combo, it returns the database from its own database getter, and it writes results with updateColumn(tableIn, tableTo). On the source database it reads rows with query(key, sql, Pecos.B). The sibling dialogs (TableMappingDialog, ColumnFillDialog, NearestValueDialog) are moving to getInstance().getJdbcDatabase() on the context, to queryTable for reads, and to updateColumnValues for column writes, and the old names are going away. TraceMatchDialog needs the same renames or it will stop compiling once the old names are gone.

These are renames only, so the dialog should behave exactly as before. The column list, the SQL built from STRINGS[20], the tolerance handling and the per-row matching stay the same. One thing I still need to check is the return type of this dialog's database getter. TableMappingDialog changed its getter to return JdbcDatabase2, so this one may need the same type and import change; I'll look at its declaration. I should also confirm that updateColumnValues takes the same (table, column) arguments as updateColumn, as it does at the ColumnFillDialog and NearestValueDialog call sites. A test should check that running the trace match still writes the matched values into the target column.